Our Hilt-injected activities and fragments declare their entry points inconsistently. UpdatesActivity extends its generated Hilt_UpdatesActivity but never says what the real base class is, so its intended FragmentContainerActivity behaviour is not guaranteed. Every entry point should state its base explicitly, so injection and hosting stay reliable.

UpdatesActivity is annotated with a bare @AndroidEntryPoint while extending Hilt_UpdatesActivity directly. In that form the generated class has no named superclass to sit on top of, even though this screen is meant to behave as a FragmentContainerActivity that hosts updatesFragment and talks to UpdateCommunicateViewModel. Depending on the generated Hilt_ class only works reliably when the annotation names the base. So I name FragmentContainerActivity in the annotation and import it. I keep Hilt_UpdatesActivity as the superclass, because that is the class Hilt generates on top of the named base.

I am applying the same form to every entry point so the project no longer mixes styles. That probably means the bytecode rewriting from the Gradle plugin is not needed. Some classes extend FragmentContainerActivity or BaseFragment directly today and move to their Hilt_ class. Generic fragment bases need their type arguments passed through to the Hilt_ class. There are two BaseFragment classes, the root one and architecture.BaseFragment, so each import or qualified name has to point at the right one. A test should check that the project compiles and that UpdatesActivity still gets its injected view models and hosts its fragment as before.